The data-check state lives in the navigation shell, and projects store it. It should hold the raw readiness answers a user enters: outlier, distribution and variance status plus the counts. Today it holds an already-computed data-check verdict. Users need a readiness form that reopens with their earlier answers filled in, and a result screen that works out the verdict from those answers.

In RouteScreenHelper, readDataCheckInput casts the state's value to DataCheckInput. The route-screen code puts that value into the fourth slot of screenStateKeys, after route, project id and workspace id. So the shell treats the data-check state as holding a finished verdict. The new diagnostics screens break that assumption. The form reads a DiagnosticsInput from this same state to pre-fill its fields. "Check readiness" writes the answers back into the state. The result screen derives the verdict through DataCheckInput.diagnose. Once the state holds DiagnosticsInput, the current cast would fail as soon as the key array is built.

The fix here is small. readDataCheckInput should return and cast to DiagnosticsInput, and the local variable should take that type. I keep the method name, so its callers stay as they are. The key order must not change. A null value still casts without trouble, and that matters because a project may have no stored diagnostics yet. I still need to check other readers and writers of this state, such as project storage and any code that restores it, so they agree on the type. A test should take the form's answers through to the result verdict and confirm the route keys rebuild without a cast failure.